The offroad maintenance details screen starts its details load by calling the view model's fetch method directly. The preventive maintenance details screen is moving its load to a dedicated load object built around its view model. The offroad screen should start its load the same way, so both screens stay consistent.

Right now the activity marks viewModel.mainResult as loading through ViewInflater.updateState. It then launches viewModel.getDetails() in viewModelScope and only after that assigns repositoryFactory from the "maintenanceFor" extra. As the existing comment notes, viewModelScope starts the coroutine at once on the main thread. So the load runs until its first suspension before repositoryFactory is set. I want the launch to build MaintenanceDetailsContinuation with the view model and invoke it inside the same viewModelScope.launch. That matches the companion change in the preventive screen and keeps the call site a single line. I still need to check what that class does before its first suspension.

The order of the three steps stays as it is: loading state, then launch, then the repositoryFactory cast. The cast still throws if the extra is missing or is not an OffRoadStatus. Moving the assignment ahead of the launch is the obvious alternative. It is a separate question from this call-site change, and I haven't settled it here. Whether the load reads repositoryFactory before its first suspension still needs a look. The comment should say "the load" and not name getDetails, since that is no longer the direct call. A test should pin down two things. The load starts exactly once when the screen is created. mainResult is in the loading state before the load runs.